The file imports Compose's MutableFloatState under the alias ParcelableSnapshotMutableFloatState, and the remembered float states are cast to that name. The alias points at a different type than it names, so readers are misled. The code should refer to the type by its real name, and behaviour must stay exactly the same.

In e_2, two float states are remembered through the composer. One starts at mutableFloatStateOf(1.0f) and the other at 0.0f. Each is then cast to ParcelableSnapshotMutableFloatState. That name is only an import alias for androidx.compose.runtime.MutableFloatState, so the cast already targets the public interface. The alias suggests a concrete parcelable implementation that is not what the code depends on. The fix is to import MutableFloatState directly and use that name in both casts. I am not switching to the actual parcelable class, because that would change the cast target and tie the code to an implementation detail. Other files are dropping similar misleading aliases in the same way, which keeps this consistent.

Any other uses of the alias in this file still need a look and must be renamed too, or the file won't compile. Since the type is unchanged, runtime behaviour is identical. A compile is enough. No new test should be needed.